Two bugs in IMImagePhoto. A photo whose stored bytes cannot be decoded crashes instead of simply giving no bitmap. Writing a photo from its raw buffer reports failure even after the bytes are written, so callers cannot trust the save result.

In the bitmap getter, when the soft reference to the bitmap is empty but the byte buffer is non-empty, I call BitmapFactory.decodeByteArray on the buffer. That returns null for bad data, and the code goes straight on to call bitmap.getWidth(), which throws. Even the existing comment admits this. The fix is to return null when decoding fails. That fits the method, which already has a path where no bitmap is available. I also avoid caching a SoftReference to null and avoid touching mWidth and mHeight in that case. The comment should say the method now returns null.

In the write path, when a raw buffer exists, I hand it to protectedWriteToFile and then return false, which the comment says callers cannot use to tell success. I'll return true instead. Write errors inside protectedWriteToFile are only logged, probably the same as in the base class, so true means the write was attempted rather than confirmed. I'll note that in a comment. Tests should check that corrupt bytes give null without throwing, and that saving from the buffer returns true.